Organization types are written as bare string literals "1" through "4" all over AppUtilities and in the Home navigation drawer. A reader cannot tell which number means general, education, medical or shopping without checking getOrgTypeNameByType. Adding or renumbering a type means hunting down every literal, and a mistyped one would fail without any error. The same codes should be referred to by name everywhere they are used: the rule-map keys, the education check when refreshing an organization, the type-to-label lookup, and the drawer clicks. Behaviour must not change.

Today the org type codes appear as raw literals in several places. The business-rules rebuild puts entries into orgTypeRuleMap under "1", "2", "3" and "4", each built by getOrgTypeBusinessRules with the same literal. processRefreshOrgResponse only refreshes the student list when organization.type equals "2". getOrgTypeNameByType maps "2" to the educational label, "3" to medical, "4" to shopping and "1" to general, and anything else to the "selected" string. In Home, the general and education drawer items call processOrgTypeClick with "1" and "2". The only place the numbers get a meaning is that nested ternary, which is why the comments have to keep explaining them.

The cause is plain duplication of magic values. The comments prove it, for example the Javadoc that has to say "organization type '2', the educational type in getOrgTypeNameByType". I want one named constant per type in ISysCodes, in the constants package that Home already imports IConstants from: GENERAL_, EDUCATION_, MEDICAL_ and SHOPPING_ORGANIZATION_TYPE. They have to be Strings with the same values as today's literals, because they are used as map keys, compared with equals against organization.type, and passed on to the org list query. An enum is tempting, but it would change the map key type and the field type on Organization, and it would also mean converting to and from server data. That is a much bigger change than this cleanup needs, so I'm staying with String constants.

getOrgTypeNameByType gets the same kind of substitution. I'll keep the nested ternary and its order, and keep calling orgType.equals(...), so a null orgType still throws as the comment warns. Unknown codes still fall through to the "selected" string. In processRefreshOrgResponse I'll write the check as constant.equals(organization.type). That reads the same, and it happens to avoid a null dereference on type. The rest of that method, the LinkedTreeMap cast and keeping the old list when STUDENT_LIST is empty, stays as it is. I'll update the comments so they name the types rather than the digits.

Beyond AppUtilities, Home's drawer handler has to switch to the constants and import ISysCodes, and its comment has to be reworded. Other callers of processOrgTypeClick, other reads of orgTypeRuleMap, and any layouts or adapters that compare against "1" to "4" probably exist and still need a search so nothing is left half-converted. I also need to check that nothing in ISysCodes already uses these names with different values.

A test should pin down that each constant equals its old literal, since the server and stored data depend on those values. It should check that getOrgTypeNameByType returns the educational, medical, shopping and general strings for the four constants and the "selected" string for an unknown code. After the rules rebuild, orgTypeRuleMap should contain exactly the four keys. processRefreshOrgResponse should touch the student list only for the education type.